The tip dialog ignores its own cancel settings. A positive-only dialog is meant to close only through OK, yet tapping outside it or pressing back still dismisses it. Calls that turn off outside-touch or back dismissal are also undone once the dialog starts, because cancelling is forced back on at that point. The dialog should respect whatever outside-touch and back-key behaviour has been configured, both from the positive-only mode and from the public setters, and should keep it every time it is shown.

In onStart the dialog sets its width, applies the window attributes, and then unconditionally calls setCanceledOnTouchOutside(true) and setCancelable(true). The existing comment already says these calls run after onCreateView. So when isPositive calls setCancelable(false) and turns outside-touch cancelling off there, onStart flips both back on, and a positive-only dialog can be dismissed without OK. The same happens to anything set through setClickOutSideDismiss or setBackKayDismiss (an oddly spelled name) before the dialog starts.

I could delete the two lines in onStart. But outside-touch state then lives only on the Dialog object, and setClickOutSideDismiss writes straight to getDialog(). Instead I will keep a field, isClickOutsideDismiss, defaulting to true so current callers behave the same. The setter stores the value in that field and still applies it to the dialog. onStart then applies the field through setCanceledOnTouchOutside, and applies DialogFragment's own isCancelable() through setCancelable, since the fragment already tracks that state. In the isPositive branch I will call setClickOutSideDismiss(false) so the field is updated too. I still need to check that setBackKayDismiss goes through setCancelable and not directly to the dialog. If it writes to the dialog directly, onStart will overwrite it.

setClickOutSideDismiss still dereferences getDialog(), so it can only be called once the dialog exists, as its doc already warns. A test should show that a positive-only dialog ignores outside taps and the back key after onStart, that the defaults still allow both, and that both settings survive a stop/start cycle.